When the coroutine running the authorization pre-flow's token retrieval is cancelled, the cancellation is caught by the broad exception handler. It gets logged as an ordinary token-retrieval failure and wrapped like other errors. Cancellation should propagate unchanged so structured concurrency keeps working and cancelled flows stop cleanly.

In AuthorizationPreFlow2 the token-retrieval block ends with a catch of Exception. It logs "Exception during token retrieval" and, per the comment, wraps errors, including the AuthConfirmationException thrown earlier, so callers see one consistent failure type. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same handler. The cancellation then gets logged and converted into an auth error instead of unwinding, which can leave the parent scope believing the work failed rather than was cancelled.

The smallest fix is a dedicated catch for CancellationException placed before the generic one. It simply rethrows, and everything else keeps its current wrapping. I'd rather not narrow the generic catch, because that would change which failures callers see. The import needs to be kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw. A test should cancel the coroutine mid-retrieval and assert that a CancellationException reaches the caller and that no token-retrieval error is logged.